Tests for the video lists pick grid rows by raw child index, such as assuming child 0 is the header cell. This breaks once a list scrolls or has several columns, and the upcoming My Live list test needs to act on rows further down. Tests need a reliable way to reach the view for the n-th video.

Right now the list tests call `grid(root).getChildAt(1)` or `getChildAt(2)` and depend on a comment saying child 0 is the header. That only holds while the grid is scrolled to the top and the header takes exactly one cell. `getChildAt` indexes the views currently on screen, not adapter positions. So a video below the fold gives null or the wrong row, and the new My Live list test needs to click rows 1 and 2. I'll add a helper to the shared support class. It turns a video index into a grid position by adding `getHeaderViewCount() * getNumColumns()`, calls `setSelection` to bring it into view, idles the main looper so layout runs, and then subtracts `getFirstVisiblePosition()` to find the child.

An index of -1 scrolls back toward the header. The pull-to-reload step can use that to get back to the top before it swipes. I'll move the existing LiveListActivityTest call sites over to the helper. I also want to check the fragments' onScroll paging: it compares against `totalItemCount`, which includes header cells, so it should probably be counting against the adapter's own count.